The notification sync paths of FontFamilyLoader still fail. Kinds 0 and 2 throw IllegalStateException both when the continuation is created and when it resumes. Any notification for a thread therefore never gets its click and dismiss intents or its action buttons.

Kind 0 should set up the notification's content and delete intents from the payload and hand back the builder. Kind 2 should add one action per payload entry: an inline reply with a text field for reply entries and a plain button for everything else. It should also carry over any smart reply suggestions. Without this, notifications can't be opened or answered from the shade.

Today `create` and `invokeSuspend` handle only kind 1, the Google font query. Kinds 0 and 2 fall into the default branch or a placeholder comment and throw `IllegalStateException("FontFamilyLoader kind " + kind)`. The comments say what those kinds wait on: a notification builder, a notification shortcut builder, the payload, an account context and an action list. So the fields are already there, and the missing piece is the resume logic plus a working `create`. I can't put it off any longer, because the notification creator hands these continuations out.

Kinds 0 and 2 share the generic fields in different orders, so `create` has to call each constructor with exactly the slots it stores. Kind 0 takes target, host, extra, handle, payload, detail. Kind 2 takes payload, host, target, extra, handle, detail. Copying one call into the other branch would silently cross-cast fields, so I'll comment each and test both.

For kind 0, I start from the action list of the payload, validate it, and fetch the intent factory through the creator's `intentBuilder`. For that to work, `IntentBuilder` has to become a class that exposes its `intentFactory`. `IntentFactory` also needs a `getAccounts()` that returns the optional click-behavior provider, empty when none is bound.

I then build an `ActionProto`. Type is 2, behavior is the default code stored one lower, and a presence bit is set for each field. Each write makes the builder's instance mutable first. Display is set to 2 only when no entry has its options enabled, and null options count as the default instance. The content intent comes from `NotificationIntents.create()`. I call the provider's `onDismissed()` when one is present and set the delete intent the same way. Then I return the builder.

The dismiss proto's three field writes repeat the content proto's writes, so I'm moving them into small helpers on `ContextWrapperHelper` rather than copying them inline.

Kind 2 walks `payload.entries`. An entry of type 2 becomes a reply action with a `RemoteInput` and generated replies allowed. Its label is the entry title, or the entry text when the title is empty. The action is built through a helper, because androidx's `RemoteInput` constructor is package-private. Every other type becomes `addAction(0, text, intent)`, using the intent from `createPendingIntent`. `NotificationPayload2` needs `header` and `entries` fields for both kinds.

Edge cases:
- `list.get(0)` throws on an empty payload list. Kind 0 reads the first header label, so that path assumes at least one entry.
- A behavior code of 0 has no stored form and throws.
- `NotificationIntents.create()` returns null before the library is initialized, so both intents can be null.
- Smart replies are copied only when `detail` is non-null and its items are non-empty. Otherwise any earlier value on the builder is left alone.
- Kind 2 returns `Unit2.INSTANCE`, while kind 0 returns the target builder.

Kind 1's `ResultKt.throwOnFailure` becomes `Results.throwOnFailure` to match the new branches. That helper probably needs to exist or be checked elsewhere.

Tests should pin down the following:
- `create` for kinds 0 and 2 puts each argument back in its original slot.
- Kind 2, given a reply entry and a button entry, adds one reply action to `messages` and one button. The reply label falls back to the text when the title is empty.
- Smart replies are copied only from a non-empty list.
- Kind 0 sets `contentIntent` and returns the same builder it was given.
- Kind 0 throws on an empty entry list.